The theme-completed test only checks that the "Theme Packs" label's rectangle sits inside its button's rectangle. That proves nothing about use. A player taps the word, so the test should tap it too and confirm that the theme packs screen opens.

Today ThemeCompletedTest fetches themeCompleteThemePacksButton and themeCompleteThemePacksLabel by id. It reads their global visible rects and asserts that the label is non-empty and contained in the button. That is a geometry check. It would still pass if the label swallowed the touch or the button went nowhere. I want the test to do what a finger does: call host.tap("Theme Packs") and assert that Game.screen(host) reports "ThemePacksVC".

For that to work, AppHost.tap has to handle a label that is not inside the button. It sits on top of it as a sibling. Right now, when the touch isn't handled, tap climbs parents looking for something clickable and then calls performClick on whatever it ends at, even if that view isn't clickable. So I'll remember the starting label and only performClick when the view found is clickable. Otherwise I'll dispatch a down and up at the label's window location plus the tap offset into the top view, so the touch reaches whatever lies beneath the word. The Rect import goes, and assertEquals comes in.